Binder-facing interfaces and their implementations still type wrapped-object parameters and returns as the unclear type k5.a_2, so callers must cast to ObjectHandle before using ObjectWrapper. These signatures should use ObjectHandle directly, with no casts and no dependence on k5.a_2.

ObjectHandle currently extends k5.a_2. AppOpenAd.j7 and the ih1 methods on m (E0, U, v1, v3, and the returns of F9, Z7, h4, q7) are all declared with a_2. So the test's j7 override has to cast its wrapper to app.dynamic.ObjectHandle before ObjectWrapper.unwrap accepts it. I want ObjectHandle to be the one type for these handles. It should extend IInterface itself, and its static asInterface should return the binder unchanged when it already is an ObjectHandle. Otherwise it should return a lambda that only carries the remote binder, and a null binder gives null.

Keeping a_2 as a supertype and merely adding casts would leave the odd name in every signature. Dropping it removes that. Every implementer and caller of these methods, including the ih1 interface and the stubs that decode parcels, still needs a look so that nothing references a_2 afterwards. In this test, j7 should take ObjectHandle and pass it to unwrap without a cast. The test should check that unwrap yields the original object, followed by the callback's binder.